FourthlineViewModel_Factory holds logger and dispatcher providers but has no way to be built. Nothing can construct it or supply those dependencies. The DI graph needs to create the factory from an ILogger provider and a DispatcherProvider provider so FourthlineViewModel can be injected.

Right now FourthlineViewModel_Factory implements Factory<FourthlineViewModel> and declares the provider fields, including dispatcherProvider, and get() reads from them. The comment in get() says both dependencies are fetched anew on each call, logger first and then dispatcher, in constructor order. Nothing in the class ever assigns those fields, so callers have no way to obtain a working factory. I need a constructor taking Provider<ILogger> and Provider<DispatcherProvider> in that same order, so it lines up with what get() already assumes.

I'll also add a static create method with the same parameters that just forwards to the constructor. That matches the usual factory convention, which generated components probably call instead of new. I'm not adding null checks, so a null provider would only fail later when get() runs. Other files need no changes. A test should build the factory through create with stub providers and check that get() asks each provider for a fresh value on every call, in logger-then-dispatcher order.